Several service and listener classes name their variables so poorly that the code is hard to follow. The names are generic or misspelled: `item2` for a permission, `objects` for a shop-ids-and-permissions pair, `itme`, `rols`, `erntry`, `t_categoryEntry`, `treeEntry11`, `one`. Anyone reading the channel_id placeholder handling or the sync listeners has to work out from the context what each value holds. Please rename them so each name says what the value is, and keep the behaviour exactly the same. This is a readability cleanup only, so reviewers should be able to confirm that no logic has moved.

In AdminServiceImpl, two places walk every role's permissions and replace the literal "channel_id" placeholder in getShopOrChannelId with a real channel id. The first uses the given channelId. The second uses admin.getChannelId(). Then toShopsAndShopPermissionMap does the same replacement with each role's own channel id. It collects the shop ids and groups copied ShopPermission objects by id, and it returns both in an Object[]. Index 0 holds the id set and index 1 holds the map. In all of these, the lambda parameter is called `item2`, and the returned array is stored in a variable called `objects`. The forEach over shopEntryList also calls its ShopEntry `item2`. None of these names tell the reader what the value is, which is the whole problem here.

My plan is to rename the variables and nothing else. A permission becomes `permission`, the ShopEntry becomes `shopEntry`, and the array becomes `shopIdsAndPermissions`. The same kind of cleanup goes into the listeners that share this pattern. In AdminListener, `itme` becomes `roleId`, `rols` becomes `roles`, the permission `item2` becomes `permission`, and the admins iterable becomes `admins`. In CategoryListener, `t_categoryEntry` becomes `shopCategoryEntry` and `treeEntry11` becomes `storedSub`. In PrizeListener, `erntry` becomes `entry` and the shop-copy iterable becomes `shopPrizes`. In ShopListener, `one` becomes `warehouse`.

The code invites bigger changes, and I am choosing not to make them. The Object[] return with unchecked casts of index 0 and 1 should really be a small typed result. The channel_id replacement loop appears twice, almost word for word, and could be a helper. Both of those change signatures or structure, though. Mixing them into a rename would make the review harder, because a reviewer could no longer check every changed line just by matching identifiers. They should be separate follow-ups. For now I only give the array a name that documents its two slots, and the casts stay as they are.

The main risk is the scope rules for Java lambdas. A lambda parameter cannot reuse the name of a local variable in the enclosing method. I need to check each new name against its surrounding scope. That means `permission` next to `permissions`, `permissionsSet` and `shopPermission`. It means `shopEntry` near `shopEntryList`. And in AdminListener, `entry` is already a lambda parameter in the admins loop, and the roleId loop runs inside a scope that already has `entry`. In PrizeListener, `entry` must not clash with any other local or parameter in that method. The compiler will reject any clash, so a clean build settles this. I also want to be sure each rename catches every use. Missing one only goes unnoticed if the old name still resolves to something else, and that would quietly change which object gets mutated. It matters most in the CategoryListener subs loop, where `treeEntry` and the renamed `storedSub` sit side by side and must not be swapped.

Comments and the Chinese inline notes stay as they are. No strings, query criteria or copyProperties ignore lists change, so persisted data and events are unaffected.

Because behaviour should not change at all, existing tests are the main check. I'd still want a test that pins down the placeholder handling. A role whose permission has shopOrChannelId "channel_id" should come out with the expected channel id. The shop-id set and the permission map from toShopsAndShopPermissionMap should stay keyed by the replaced id, with the set in slot 0 and the map in slot 1. For the listeners, the useful assertions are these: a prize update rewrites only that prize's quantity in the warehouse inventory map, and a category update replaces only the matching sub in the parent tree.